The FPhone API's asynchronous methods no longer build against the reworked shared API base class. That class now handles the server address, request sending and the background worker pool in a new way, and every async call here still uses the old way of reaching that pool. I want the FPhone async calls working again on top of the new base class, with no change in behaviour. Each call should still record its handler parameters, report under the same service id, run the matching synchronous method off the calling thread and return a Future.

Every async method in FPhoneApi has the same shape. Examples are getAllBindFPhonesAsync, getBindFPhonePositionAsync, updateBindFPhoneAsync, deleteBindFPhoneAsync and unBindPhoneAsync. Each one first calls handler.setParams with the arguments the local-data path will pass to Method.invoke. For getAllBindFPhones that call has no arguments. It then submits an anonymous HandleRunnable tagged with the matching ApiRequest service constant, whose doWork calls the synchronous method. The Future from the submit goes back to the caller. The submit is always made on this.executor, a field inherited from the base class.

The base class, ApiConstants, now declares its pool as a protected final TaskExecutor called taskRunner, which it gets from TaskExecutor.InstanceHolder.getInstance(). It declares no executor field. FPhoneApi extends ApiConstants directly, so each this.executor reference here no longer resolves. The fix is to send each submit through this.taskRunner and leave everything else in these methods alone: the setParams calls and their argument order, the service constants, and the doWork bodies.

I could have added an executor alias to ApiConstants that points at the same object, which would leave this file untouched. I'm not doing that. AppManagerApi is already switching to taskRunner, and keeping two names for one pool would leave the next reader unsure whether they are the same thing. I also thought about moving the submit into a helper on the base class that takes a handler and a service id. That would change the shape of every API class and mix a restructuring into what should be a rename, so I'm keeping the anonymous HandleRunnable subclasses as they are.

I need to confirm that TaskExecutor.submit accepts a HandleRunnable and returns something assignable to Future<ResponseBean<?>>, or these methods won't compile even after the rename. AppManagerApi also submits a plain Callable<ResponseBean<?>> through the same field. That suggests submit is typed on Callable and HandleRunnable is a Callable, but I'll check the TaskExecutor signature rather than assume. taskRunner is an instance field, yet it comes from a shared InstanceHolder, so every API object probably submits to one pool, as I expect it did before. It is still worth checking that the singleton is ready before any API class is constructed. setParams has to keep running on the caller's thread before the submit. The comment on updateBindFPhoneNickInfo warns that a handler shared between two calls keeps only the last params, and moving or reordering that call would widen that window.

Other API subclasses of ApiConstants probably still use executor as well. I'll search the project for this.executor and for any other uses of the old field, and convert them the same way so the build is clean, not just this file.

A test should call each FPhone async method with a stub handler and check three things. The Future resolves to the same ResponseBean the synchronous method returns. The handler's params equal the arguments in the order passed, including none for getAllBindFPhones and the boxed long and int for the position and delete calls. The ApiRequest service id handed to the handler matches the method. A second test should check that two API instances submit to the same TaskExecutor instance, so the shared pool is pinned down.